The Baidu translation fragment has several robustness problems. Re-initialising it can register it with EventBus more than once. It never unregisters when destroyed, so sticky events can reach a dead fragment. Returning from the picker without data crashes it. A malformed translation reply fails silently. The fragment should survive these cases, and the user should see a "翻译失败" message when parsing fails.

Today initData calls EventBus.getDefault().register(this) unconditionally. If initData runs again for the same instance, greenrobot EventBus throws because the subscriber is already registered. On destroy the fragment only clears mHandler callbacks and never unregisters, so EventBus keeps a reference to it and may deliver sticky MainThread events into views that no longer exist. I'll guard the register call with isRegistered and unregister in the same teardown method that removes handler messages. That keeps registration and cleanup symmetric with the existing comment about never touching views after destruction.

In onActivityResult, the resultCode 0 branch dereferences data directly. A picker that is cancelled or finishes without an intent probably delivers null, so I'll take extras only when data is non-null and let the existing bundle null check skip the rest. In the JSON parsing path the JSONException is only printed. I'll also show "翻译失败" through CommonUtil.show so the user knows the request failed.

Tests should cover:
- calling initData twice without a crash;
- no events delivered after destroy;
- a null intent with resultCode 0;
- a malformed response producing the toast.